The nested list fragment in each privilege screen (Food, Hotel, Scenic, Specialty) is called `SpscialtyFragment`. The name is misspelled, and it is misleading: the class shows a scenic list sorted by season, popularity or recommendation, and has nothing to do with "specialty". The paging scroll listener in the Specialty screen also uses the auto-generated parameter names `i`, `i1` and `i2`, so the bottom-of-list check is hard to read. Please give these names that say what they are, so the screens are easier to follow, without changing any behaviour.

Each privilege fragment file declares a public static nested class `SpscialtyFragment`. It holds an `UltimateRecyclerView` and a `SceneSortAdapter`, keeps an `attrType` that starts at "1", and asks `SceneService.GetSceneList` for pages. Its anonymous callback forwards to `SpscialtyFragment.this.OnRequestComplete`, and only when `type` still equals `attrType`. The Javadoc in this file already calls it a scenic list sorted by season, popularity or recommendation, and the Scenic file's comment still says "特色游Fragment". The name is a typo of "specialty" and describes the wrong thing, so every reader has to work out what it is. I am renaming it to `ScenicSortListFragment` in each file, along with its constructor and the qualified `this` inside the callback. Without that last one, the forward would not compile.

In the Specialty screen's `onScroll`, `isBottom` is computed as `i + i1 == i2`. Those are the first visible item, the visible count and the total count, and the comment above it explains exactly that. Naming the parameters `firstVisibleItem`, `visibleItemCount` and `totalItemCount` makes the code say it directly. In `onScrollStateChanged`, `i` becomes `scrollState`, which matches the comparison against `SCROLL_STATE_IDLE`. I am changing only the names. The condition, the `Page` increment and the `load()` call stay exactly as they are.

These are public nested classes, so other code probably refers to them by name, for example a pager adapter or the hosting `PrivilegelListActivity` that creates the tabs. Every such reference, including any in layouts or fragment tags, has to move to the new name in the same change, or the build breaks. I still need to search the project for `SpscialtyFragment`. A find-and-replace within one file is not enough, because the same name is declared in four outer classes. While I am in those files I will also tidy a few vague locals: the Food and Hotel screens parse the response into `result` or `jsonObject1`, which become `responseJson`, and Hotel's `setAdvertData` takes a parameter literally named `List`. None of this changes the logic.

There is no behaviour to test beyond "still the same". The build should pass, and each tab should still load its first page. Switching the sort type should still drop replies for the old type. Scrolling to the last row and stopping should still request the next page.